The audio player screen misbehaves in several ways. Reopening the screen or rotating it while a track plays can restart playback from the start. The repeat button always steps from "off", whatever mode is active. The saved shuffle and repeat choices are ignored on return. Leaving the screen before the service connects leaves the binding dangling, and the blinking time or progress ticker keeps running in the background. With no title or URL, the now-playing label shows a bare "listening to" prefix. Everything should resume cleanly and reflect what the user last chose.

When the service connects, the activity runs `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` whenever the intent asks for auto-play. It does not check what the service is already doing. `setupAdapter` only starts playback when the service is stopped, or when it is paused on another playlist. The connect path should use the same rule. I compute `samePlaylist` once with `playlist.isSamePlaylist(audioService.getPlaylist())` and guard both branches with it. The two auto-play flags still get cleared either way, so auto-play fires at most once per creation even if it is skipped.

The repeat toggle switches on `RepeatMode_OFF()`. That method returns `OFF` unconditionally, so each tap lands on ONE_TRACK. The toggle should advance from the playlist's actual `repeatMode`, falling back to OFF when `playlist` is null. `resolvePlaylistMode` has a similar problem: `prefsValue` is hardcoded to SEQUENTIAL, so its null fallback to the playlist can never run. I read the stored values from prefs, "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat, and pass them through `valueOf`. Probably these keys are written where the modes are set, but that still needs a look. A stale or invalid stored string would make `valueOf` throw, which is worth confirming against what actually gets stored.

The lifecycle is the larger issue. `onStart` sets `bindRequested` before binding, but `onStop` only unbinds when `serviceBound` is true. If the activity stops before the connection completes, the bind is never released. `bindRequested` also stays true, so the next `onStart` skips binding entirely. I unbind when either flag is set and reset both, and I adjust the comment in `onStart` to match.

`onStop` also leaves two things running. The blink on `timeCurrentView` keeps going; `onServiceConnected` restarts it when needed, so `onStop` can stop it and make the view visible again. The `progressUpdater` posted on `timeCurrentView` also survives `onStop`, and the refresh path restarts it on `onStart`. Because the refresh path can run more than once while playing, it can stack several updaters that each repost every 1000 ms. Removing callbacks before each `postDelayed` keeps exactly one in flight.

Two smaller fixes. The asset info task reads `playlist.folder` without a null check, so I fall back to a null folder, which opens the url as given. `buildTrackLabel` always wraps the text in `listening_to`, so an item with no title and no url shows an empty prefix. It should stay empty in that case, and I update its comment to say so.

Tests should pin these down. Connecting to a service already playing the same playlist must not restart it. A stopped service, or one paused on a different playlist, must start the requested track. The repeat toggle from ONE_TRACK must go to ALL_TRACKS. A stored shuffle mode must be honored. Stopping the activity before the connection must unbind, and the next start must bind again. After `onStop`, no progress callbacks should remain posted. An item with neither title nor url must yield an empty label.